NetworkStatePresenter no longer compiles against the shared presenter base, which now takes a view type and a settings type, and against the current network-state API on AppEnvironment. The presenter should build and still tell the attached view when the network is lost, without crashing once the view is gone.

Today the presenter extends BasePresenter with only its view type. It declares its own attachView without override, even though the base now has an open attachView. It reaches the network stream through AppEnvironment.Companion and getNetworkStateStream. The other presenters are moving to AppEnvironment.application's observeNetworkState, and this one should use the same stream rather than keep an accessor of its own. On a disconnect it calls requireView(), which probably throws if the stream fires after the view has gone away. This presenter keeps its own nullable view field, so calling view?.onNetworkDisconnected() fits it better. A late event after detach is then simply dropped.

The presenter loads no settings, so I pass Unit as the second type argument, as CurrentUserPresenter does, and leave the base's load and save hooks at their empty defaults. I still need to check that AppEnvironment.instance.application exposes observeNetworkState with the same state values the when maps. I also need to check that detachView clears this presenter's own field. A test should show that a disconnect calls onNetworkDisconnected once, that a connected state calls nothing, and that nothing throws after detach.